The transfer data holds the exchange rate as a plain value that is either present or absent. It cannot tell "still loading" apart from "failed" or "not needed". The transfer flow needs to carry that richer rate state so the screen can react properly to each case.

Today TransferData, a Parcelable data class, stores `exchange` as a nullable ExchangeRate, next to the `rates` list and the selected and source AmountCurrency values. Null covers every case where no rate is available, so callers cannot tell why it is missing. I will change the field type to ExchangeRateState from app.model16, which probably models the different states of the rate lookup. I prefer that over adding separate loading or error flags beside `exchange`, because one state type keeps the cases from contradicting each other.

I keep the field nullable so an "unset" value still works where it is used now. ExchangeRateState has to be Parcelable for the class to keep parceling. Every place that builds TransferData or reads `exchange` needs a look and an update, since they will no longer type-check. A test should check that each state round-trips through a Parcel and that consumers handle each state.